The pandas Series table provider needs to follow the reorganized scientific tables API. The shared provider contract now returns DSTableData from static-table parsing, and FilterExpression now lives in a filters subpackage. The Series provider should compile against that contract, as the DataFrame and Dataset providers do.

PyPandasSeriesProvider imports DSTableRawData and com.intellij.scientific.tables.api.FilterExpression. It overrides parseStaticTableToTableData with a DSTableRawData return type. The tables API is being reshaped. The provider interface declares parseStaticTableToTableData returning DSTableData, and filter types move under api.filters. So this override no longer matches its supertype, and the old import probably will not resolve. The DataFrame and Dataset providers get the same retyping. Their bodies return parseTableHtmlToData, which now yields DSTableData.

The fix here is small. I swap the import to DSTableData, point FilterExpression at the filters package, and change the override's return type. The body still throws NotImplementedError, because Series static tables stay unsupported for non-executed cells, so there is no conversion to write. I could keep a type alias for the old name instead, but that leaves two names for one type. The other files already use the new name directly, so I follow them. Still to check: that PyPandasBaseProvider's signatures match the new interface, including getSortingCommand, which now takes plain List parameters. No behaviour changes, so compiling is the main check.